When a logged-out user taps the entry for the calendar Easter-egg record list, the click handler starts login through the opaque helper `a0_2.n` with `OneKeyLoginUtils.loginCallback`. That tap should start the app's normal one-key login flow instead, the way the other logged-out entry points do, so the experience is consistent and the code is readable.

Today `ViewClickDispatcher` checks the `authorization` string. If it is non-empty, it navigates to "/read/calendarEasterEggRecordList". Otherwise it calls `a0_2.n(context, OneKeyLoginUtils.loginCallback)`. The name `a0_2` is unclear and says nothing about which login path runs. Other logged-out checks in the project already use `OneKeyLoginUtils.isPreGetTokenResult`, passing the result to `com.seldetra.framework.OneKeyLoginHandler(context, 0)`. I will use that same call here rather than keep the helper and only rename it. Once every caller goes through one entry point, the `a0_2` import can be dropped.

I import `OneKeyLoginHandler` in place of `a0_2`. The lambda's `it` is the pre-token result, and `context` comes from the enclosing handler. I have to keep them apart, the way the tab views name the context `ctx` so the inner `it` does not shadow it. The authorized branch and the `trackViewOnClick` call stay as they are. A test should check that a logged-out tap starts one-key login and never navigates, and that a logged-in tap still navigates and is tracked in both cases.